The Packet Tracer worker in the exam client has several robustness problems.

- Building the autosave XML from the working result can interleave with other threads that touch the same result, which produces inconsistent XML.
- Restarting a PTMO exam or Ravenna session creates a new Packet Tracer watcher but leaves any previous one running.
- When the session XML cannot be retrieved, the worker posts an error status and then carries on as if nothing had happened.
- The version-mismatch message reads the minimum version from a Java property instead of the Packet Tracer-specific minimum.
- The HTTP fetch that parses MIME content never closes its input stream.

These should all be fixed.

Today the autosave path mutates `workingResult` in several steps before it returns the XML. It calls `noteAutoSave`, adds the `sittingEnd` event to the session, serializes with `toXmlStringWithDocType`, restores the IOS log, and removes the event again. Any other thread that reads or serializes the same result in between sees a session carrying a temporary sitting-end event, or a work product whose IOS log is mid-swap. I plan to wrap that whole mutate-serialize-restore sequence in a `synchronized` block on `workingResult`. Locking the result object itself, rather than the worker, means any other code that serializes the result can take the same monitor. Whether other callers already synchronize on it still needs a look. `extractBytes` and `getIosLog` stay outside the lock, since they talk to Packet Tracer and could be slow.

In the init path for `isPtmoExam` or `isPtmoRavenna`, `createTimers()` is followed by assigning a fresh `createPacketTracerWatcher()` to `packetTracerWatcher`. If init runs more than once, for example on a session restart, the old watcher keeps running unreferenced and can fire alongside the new one. Before the reassignment I will halt the existing watcher if it is non-null. That assumes the watcher type has a `halt()` method; I should confirm it stops the watcher cleanly and does not throw when it is called twice.

When `sessionXml` is null, the code posts `OVERALL_ERROR_024_PLAYER_GET_SESSION_XML` and falls through. Every later step then runs without a result for `currentPtItemId`. The status value already seems to support `throwError()`, so I will call it right after posting, which makes init abort instead of continuing in a half-initialized state. I need to check that callers of init handle whatever `throwError` raises, and that the posted status still reaches the user before the throw.

The invalid-version message builds `minimumVersion` from `driver.getProperty("MINIMUM_JAVA_VERSION")`. That is the wrong setting: the message talks about Packet Tracer, so a Java minimum is misleading. I will use `minimumPtVersionSpecific` instead. That field probably holds the configured Packet Tracer minimum, and it may be empty rather than null. So the check falls back to listing the valid version prefixes when the value is null or blank after trimming.

In the MIME fetch, `conn.getInputStream()` is handed straight to `MimeContent.parseMimeContent` and never closed, so the stream, and possibly the connection, leaks on every call. I will hold the stream in a local, parse inside try, and close it in finally. This needs an `InputStream` import. If parsing throws, the exception still propagates as before, but the stream is now released. The lookup of `entryName` stays after the block, so behaviour on a missing entry does not change.

For tests, I want to pin down four things:

- Concurrent serialization of the same result never yields XML that contains the temporary sitting-end event unexpectedly.
- Repeated PTMO init leaves exactly one active watcher.
- A null session XML makes init fail after posting error 024.
- The version message shows the Packet Tracer minimum when it is set and the prefix list when it is blank.

A stream mock can confirm that the MIME fetch calls `close()`, whether parsing succeeds or throws.